The survey session task miscounts a user's age around leap years. Near the birthday, the day-of-year comparison can be off by one, so the age comes out wrong. Also, when the server answers with an error status such as 400, reading the response body fails, so the error details are lost. Connections are never closed afterwards. Age should be exact, error bodies readable, and connections released.

Right now the age is the difference in years, less one if the current DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. In a leap year every date after February 28 gets a day-of-year one higher than in a common year. So someone born March 1 of a leap year compares as day 61 against day 60 on their birthday in a common year, and loses a year. I'll compare MONTH first and, when the months are equal, DAY_OF_MONTH. That matches how birthdays are actually counted. One edge case is a February 29 birth date: in a common year the age rises on March 1, which seems reasonable. A test should pin down birthdays on either side of February 28/29 and March 1, in both leap and common years.

On the network side, HttpURLConnection's getInputStream throws once the status is 400 or above, so the 400 branch never gets its body read. I'll read getErrorStream when responseCode >= 400. Then the finally block should disconnect conn if it is not null, after the reader is closed.